The loyalty module can now be part of the build, but the logout graph still carries its own Java copies of the loyalty clearables: the loyalty database, the card cache and the invite T&C acceptance store. Other temporary modules likewise still build the loyalty database, an in-memory row store and the games repository themselves. Logout should clear the same loyalty database, card cache and invite storage that the rest of the app uses, with each binding defined in one place. Otherwise user data could outlive a logout, or the duplicate bindings could clash.

Today LogoutModule provides three named Clearables copied from LoyaltyModule. The first is "loyaltyDatabaseClearable", an anonymous Clearable whose clear() calls clear() on a LoyaltyDatabase and also on an InMemoryLoyaltyDao. Its getClearCompletable goes through Clearable.DefaultImpls. The other two are "cardCacheClearable", which returns the CardCacheContract, and "inviteTCAcceptedStorageClearable", which returns the InviteTCAcceptedStorage. The in-memory DAO exists because LoyaltyCacheModule keeps the card and transaction rows in one singleton InMemoryLoyaltyDao rather than in the Room database. GamesModule also builds its own singleton LoyaltyDatabase without migrations and provides GameCache and GameRepository. All of these are stop-gaps from before LoyaltyModule could compile.

Now that LoyaltyModule enters the component, these copies have to go. If they stay, Dagger sees the same qualified Clearable bound twice, and the same is true for LoyaltyDatabase, GameCache and GameRepository. Worse, logout would clear an in-memory store that nothing reads any more, while the real card and transaction rows survive. So I am deleting the three loyalty bindings here and the imports they used: LoyaltyDatabase, InMemoryLoyaltyDao, Completable, CardCacheContract and InviteTCAcceptedStorage. I am also rewording the class comment to say the loyalty clearables come from app.di.loyalty.LoyaltyModule. I am keeping the AppModule copies and provideAllClearables as they are, since nothing about them changes. The other option is to keep the copies and leave LoyaltyModule out of the component, but that keeps the in-memory row store alive and drifts away from the real code. Removing them is the point of the temporary scaffolding.

Alongside this, GamesModule loses its database, GameCache and GameRepository providers. LoyaltyCacheModule shrinks to the bindings LoyaltyModule still lacks. Its InMemoryLoyaltyDao, DAO aliases, caches and transaction-repository providers go. ProvideClientFactory's card-cache parameter changes from app.card.CardCache to CardCacheContract, so LoyaltyModule.bindCardCache takes the same type the rest of the graph provides. One thing needs a look. GamesModule's database was a singleton so that a write reaches observers of the same instance, and I should check that LoyaltyModule's database provider is scoped the same way. I also need to confirm that LoyaltyModule's qualifier names match exactly what provideAllClearables asks for, since any mismatch only shows up at compile time.

A test should check that the component builds with exactly one binding for each of these names. It should also check that a logout clears the loyalty database, the card cache and the invite T&C acceptance, so that afterwards no card, transaction or game rows remain and the acceptance is reset. For games, a write through GameCache should be seen by an observer of the same database.